The certification model refers to a JSON type and an RxJava scheduler by unclear names (`f_2` from `com.google.a`, and `Schedulers.b()`) that probably don't match the real Gson and RxJava APIs. It should use the standard Gson type and the io scheduler so the model builds and reads clearly.

Right now `UserCertificationModel` imports `com.google.a.f_2` for its `gson` field. `getIdentyResult()` subscribes on `Schedulers.b()`, and the comment above that call repeats the same name. These names are unclear, and they probably don't resolve against the Gson and RxJava libraries the project depends on. The same pattern shows up in `TabServiceModel`, `CardConfig`, `AddressDictManager` and the members injectors, so I'm fixing it consistently across the codebase. I'll use the public names, `com.google.gson.Gson` and `Schedulers.io()`, rather than adding local aliases or wrapper types. That way the code reads like ordinary Gson and RxJava usage, and it matches the other files.

The intent of `getIdentyResult()` stays the same: the request runs on the io scheduler, and callers still pick their own `observeOn` thread. I'll update the comment so it names `io()`. Whatever injects `gson` into this model probably still declares the old `f_2` parameter type, and that needs a look. A test should check that the module compiles. It should also check, with the io scheduler overridden through `RxJavaPlugins`, that the certification request is subscribed on that scheduler.